Several Robolectric test classes that talk to the local stub server each repeat the same setup and teardown. They start a StubServer, point UrlConfig's server property at it, force the RxJava io scheduler to trampoline, and later undo all of that. Some also set the AppUtils context, and some pump the main looper by hand. The copies drift apart and are easy to get wrong. I want this shared environment defined once and reused by each test, so that new store-backed tests start in a consistent state and clean up reliably.

In BookChaptersPresenterTest, setUp starts the stub server on port 0 and writes its address into UrlConfig.SERVER_PROPERTY. It then routes the io scheduler to Schedulers.trampoline(). tearDown resets RxJavaPlugins, stops the server and clears the property. After loadChapters, the load helper idles the main looper through shadowOf. ChapterEndActivityTest, MainActivityTest and BookShelfFragmentTest carry near-identical copies, and the ChapterEnd and BookShelf copies also set the AppUtils context. A JUnit rule is the natural home for this. It is easier to share than a common base class, because it composes with each test's own @Before and @After. MainActivityTest still clears CollBookManager in @After, and BookShelfFragmentTest still logs out there. So I put the shared setup into a StoreTestRule in the bookstore test package. The rule exposes its server (BookShelfFragmentTest calls rule.server.users()) and an idle() method.

For this presenter test the switch is mechanical. The fields and lifecycle methods become a single @Rule field, and the looper call becomes rule.idle(). The unused imports go away: Looper, UrlConfig, RxJavaPlugins, Schedulers, StubServer and shadowOf. The rule has to undo everything it sets, even when a test fails: reset the scheduler handler, stop the server, clear the property. Otherwise one failure leaks into the next class. The existing assertions on calls should keep passing unchanged. That shows the rule reproduces the old environment, including draining main-thread callbacks before the assertions run.